In BindPhoneActivity's verify-code click handling, the request parameters sit in a variable called jsonObject2. The name says nothing about what it holds. Across the networking and payment screens, meaningless or misleading local names make the code hard to follow. We want them to read clearly without any change in behaviour.

When the verify button is handled, the code builds a JsonObject with the userid, token and the authcode typed into etCode. It then passes that object to VerifyCodeTask, which reports back through BindPhoneBindCallback. The variable is named jsonObject2, which hints at some earlier jsonObject that this code doesn't depend on and says nothing about its purpose. I'll rename it to verifyParams so the name matches its role as the parameters of the verify request. It is only used locally within this branch, so the rename is purely cosmetic. The keys, their values and the execute call stay exactly the same.

The same clean-up applies to sibling files. In TalvatiaPayActivity, bankName actually holds a card number, and patern/mArtcI become pattern/matcher. In the Ion clients, result/future2 become callback/request. RO.Request() becomes request(), so RequestOrder's method has to be renamed too, and every caller of it still needs checking. No test is needed beyond confirming that the project compiles and the verify request sends the same three properties.